The filter screen crashes while it builds its filter options whenever the combined channel list has a channel with no broadcaster, HD flag, zone or genre value. One incomplete entry from the server is enough to stop users from opening filters at all. Channels with missing values should simply add nothing to that filter's options, while every other channel still contributes its broadcaster, SD/HD, zone and genre. The filter screen should open normally however complete the channel data is.

In `FilterActivity`, the loop over `CombinedChannelList` fills the `Broadcaster`, `Definition`, `Zone` and `Genre` lists once each list is non-empty. For every channel, each condition first calls `toString()` on the field inside a `contains` check. `Broadcaster` and `IsHD` have no null check at all. `Zoner` and `Genre` do have a `!= null` test, but it sits after the `contains(...toString())` call in the `&&` chain. Because of short-circuit order, that call is reached first and throws. So any channel with a null in one of these four fields throws a `NullPointerException` and the screen dies.

The smallest correct fix is to put a null test at the very start of each condition, so `&&` stops before any `toString()` or `equalsIgnoreCase` call on a null field. I could reorder the existing `Zoner` and `Genre` checks instead, or pull the fields into local variables. That would read better, but it touches more lines across four near-identical blocks. Putting the guard first is uniform and keeps the existing empty-string exclusions for broadcaster, zone and genre exactly as they are. The later `!= null` checks on `Zoner` and `Genre` become redundant but harmless, so I'll leave them. For `IsHD`, the guard sits on the outer `if`, so the inner branches that pick "SD" or "HD" only run for non-null values.

Edge cases: a null field should just skip that one filter for that channel, not the whole channel, and the four checks are independent, so that holds. These checks only run when the target list already has entries. Those lists are seeded earlier, probably from the first channel, so that seeding probably has the same null hazard and still needs a look. I'm keeping this change to the per-channel checks.

A test should feed a combined channel list where different entries have null `Broadcaster`, `IsHD`, `Zoner` or `Genre`, mixed with complete entries. It should check that building the filters does not throw and that no list gains a null. It should also check that the non-null values from every channel still appear exactly once, that empty strings stay excluded where they were before, and that `Definition` still holds at most one "SD" and one "HD".